On the report list screen, each row carries prefixes of its template names (templ, tmpl2, templg, tmpl2g). These prefixes are passed on so MRC10C can filter templates. When a report has a blank template, which is what the old builder's add writes, the prefix should be empty so no filter applies. Today the prefix comes out as blank characters rather than nothing, so the follow-on screen filters on spaces and probably shows no or wrong templates. Blank templates should give no prefix, and real names should still give their first six characters.

Each prefix placeholder (F_PFIXTEMPL, F_PFIXTMPL2, F_PFIX3, F_PFIX4) is filled with StringUtils.left of the raw value and 6, then HTML-encoded. For a name like "R8RETGXYZ" that gives "R8RETG", and a name shorter than six is taken whole. A blank template, though, is probably padded (a fixed-width column). Its first six characters are spaces, not an empty string, so the existing comment's claim that a blank is "taken whole" as an empty prefix does not hold. MRC10C then receives a prefix of spaces.

The fix is to trim each value before taking the left six characters. I keep the full template fields (F_V_MR_TEMPL and the rest) untrimmed because only the prefix feeds the filter. Checking for blank and emitting "" separately would need four conditionals for the same result. Trimming also handles a short name with trailing padding, such as "ABC   ", which now yields "ABC". Leading spaces get stripped too, which seems right for a name prefix. Calling trim() on a null would throw where StringUtils.left tolerates null, so I still need to confirm these four values are never null where they are read. Otherwise StringUtils.trim would be the null-safe choice. I'll update the comment to say a blank template gives no prefix.

A test should check three cases. A padded blank template gives an empty prefix. "R8RETGXYZ" gives "R8RETG". A short padded name gives just its trimmed text. Each should hold for all four prefix placeholders.